The shared callback class in androidx.activity is named `u`, and its selector field is `a`. Call sites in the like/unlike handlers, the banner adapter and the hot-song-remix fragment show only `new u(12)` and similar, which tells a reader nothing. Give the class and its members descriptive names so callers read clearly, with no change in behaviour.

Today `u<T, R>` is a `(T) -> R` function. Its `invoke` switches on the `a` field. For 22 it casts the argument to a Glide `RequestBuilder<Drawable>` and returns `centerCrop()`. Every other value returns `Unit`, which covers the ignored like/unlike results (12, 13, 24, 25) and the no-op singer click (29). The name tells none of this. I'll rename the class to `IgnoreOrCenterCropFunction`, since those are its only two behaviours. I'll rename the field to `kind` and the parameter to `value`, and update the KDoc's `[a]` reference to match. I considered splitting it into separate classes per behaviour, but that touches more call sites and risks changing semantics, so a straight rename is the smaller step.

Call sites to update are the CommonWorkPageAction observers for 12/13 and PresentsWorkClickListener for 24/25. CreateCenterBannerAdapter's import and `transformBuilder` argument also change, and so does HotSongRemixFragment's fully qualified `onSingerClick`. Because `kind` stays `@JvmField`, Java access is unchanged. A test should check that kind 22 still applies centre crop and that the other kinds still return `Unit`.